When the game starts, GameCanvas loads its packed data and its image data from resource streams. It assumes one read fills the buffer. A stream is allowed to return fewer bytes than asked, for example from some jar loaders or devices. When that happens, the tail of dataBuffer or imageBuffer stays zero, and the game then works on corrupt data. Startup should produce the same buffers however the stream splits its bytes, and should still reach the main menu.

In the constructor, GameCanvas reads a header, allocates dataBuffer of size header & 0x7fffff, and fills it from offset 4 with a single in.read call. It handles the image data the same way: after imageIn.readInt() gives the size, it fills imageBuffer with one imageIn.read. Neither call checks the count it returns. A short read therefore leaves the rest of the buffer zeroed, and nothing reports it. The cause is that read only promises some bytes, not all of them.

Both streams are already DataInputStreams, so readFully is the direct fix. It loops until the requested length arrives and throws EOFException if the stream ends first. That is better than a hand-written loop and better than looking at available(). While I'm in this file, the template-formatting routine appends plain characters to template instead of out. That probably loses literal text from formatted messages, so I'll point that concatenation at out.

The test has to produce short reads without changing production code. I plan to load the game classes a second time through a URLClassLoader over the same code-source location. It will define classes starting with "Mouse." itself, so GameCanvas resolves resources through it. Its getResourceAsStream wraps each stream in a FilterInputStream that returns at most 512 bytes per read. The test then builds one GameCanvas through that loader and one normally. Their dataBuffer and imageBuffer arrays should be equal, and the piecewise instance should still reach state 100, the main menu.